When the Extra security screen opens, the lock type label always shows its default text, even when a pattern lock has been chosen. The shared new-app alert state is also not synced from the saved preference on open. The screen should reflect the stored settings every time it is shown.

Right now onCreate finds lock_type_specification but never sets its text from the saved preference, so the label keeps whatever the layout gives it. A user who picked a pattern lock sees the wrong type. The lock service already branches on SharedPrefsManager.getString(DataVariables.LOCK_TYPE, "pin_lock") equal to "pattern_lock", so I'll read the label the same way, with the same default. When the type is a pattern, the label becomes "Pattern Lock". Otherwise the layout's text stays. I should check that the layout text really is the PIN wording.

The app_alert_notification checkbox is restored from NOTIFY_NEW_APP_INSTALLED, defaulting to true. Util.app_alert_value is only touched in the click path, so until the user taps the box it probably holds a stale value. I'll set it from the checkbox state right after it is restored. A test should open the screen with LOCK_TYPE set to pattern_lock and with it unset, and with the notify preference missing or false, then check the label and Util.app_alert_value.